SettingsRecord exposes only plain setters today. Callers that build or manage settings want to use it through the same short verb-style methods other records in the codebase offer. Some of these verbs store a value and some only record that an operation happened. The class also has no way to be wiped back to a blank state. Callers that reuse an instance have to clear each field by hand, and it is easy to miss one. What's wanted is for SettingsRecord to accept these operations, keep a running change counter, and be resettable in one call so that no stale values carry over.

Right now SettingsRecord is a bag of private fields with setters such as setRetryCount and setLabel. Nothing records that an operation happened, and nothing clears the object. The new layout classes follow a pattern where action methods like validate, refresh or check bump a version int. I want SettingsRecord to follow the same convention so callers can treat these records uniformly.

There are two kinds of verb. Value-carrying ones (bind, branch, evaluate, generate, load, lock, ping, tag, validate) each need a backing field of a matching type, so I'm adding longs, ints, a boolean and strings for them. The parameterless ones (add, attach, close, dispatch, execute, flush, mark, merge, prepare, refresh, reject, restore, sync, tally) just increment version, like validate() does in LayoutItem and LayoutRecord. label(String) is the exception: it writes the existing label field rather than a new one, so label and setLabel become two entry points for the same state. Here validate takes a String and stores it, which differs from the no-arg validate in the layout classes. That asymmetry is worth noting for anyone calling across types.

For the reset I prefer one zero() method that lists every field explicitly over asking callers to construct a new instance. Instances are probably held and reused, and an explicit list makes it obvious which state gets cleared. Numbers go to 0, booleans to false, strings and owner-like references to null, and version goes back to 0 too. The risk is that a field added later is forgotten in zero(). A test should catch that. I should check that every field declared in the class, including ones like maxItems near the top, is covered.

Tests should cover several things. Each no-arg verb increments version by exactly one. Each value verb stores its argument without touching version. label() and setLabel() affect the same value. After populating everything, zero() returns all fields to defaults, version included. Since most fields lack getters, the test may need reflection or equality against a fresh instance. Other files using SettingsRecord probably need no changes because nothing existing is removed.